WatchActivity has two Handler fields, and the second one, handler1, only drives the once-a-second refresh loop behind the timer. The name hides that. In the StartApp rewarded-video branch, the ad object is called offerwallAd even though it loads in REWARDED_VIDEO mode. These misleading names make the timer and ad code harder to follow, and they differ from the clearer naming being adopted in sibling activities such as MathActivity. I want the names in WatchActivity to say what each object does, with no change in behaviour.

Today WatchActivity holds two Handler fields: `handler`, which posts `runnable` after a rewarded video completes, and `handler1`, which exists only to drive the `refresh` Runnable. `refresh` reposts itself through `handler1.postDelayed(refresh, 1000)` and then calls `TimeGone()`. It is first posted in setup, posted again when the response parsed in the `error_check` branch reports an error, and removed in the toolbar navigation click, in `onBackPressed`, in `onDestroy`, and in the branch that hides `timer_liner` and shows `task_tab`. None of that is wrong. The problem is that `handler1` tells a reader nothing, and with `handler` sitting right beside it, it is easy to cancel the wrong Runnable on the wrong Handler.

The second naming problem is in the StartApp branch of the reward flow. It creates a `StartAppAd` called `offerwallAd`, sets a `VideoListener` whose `onVideoCompleted` posts `runnable` on `handler`, and calls `loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...)` with `showAd()` in `onReceiveAd`. An offerwall is a different StartApp product, so the name suggests a different ad type from the one actually loaded.

I'm renaming `handler1` to `refreshHandler` and `offerwallAd` to `rewardedVideoAd`. I considered more structural options: dropping the second Handler and posting `refresh` on `handler`, or extracting the cancel-and-clear sequence repeated in the toolbar listener and `onBackPressed` into a helper. Sharing one Handler would work, since `removeCallbacks` is keyed by Runnable. But it changes the lifecycle picture and is a behavioural change dressed up as cleanup. Extracting the shared teardown is worth doing, but separately. This change should stay a pure rename so it can be reviewed at a glance.

The edge cases are mostly about completeness. Every reference has to move together: the field declaration, the self-reschedule inside `refresh`, the initial post, the re-post in the error branch, and the four `removeCallbacks` sites. A missed one fails to compile, so nothing can drift silently. The local `offerwallAd` is captured by the anonymous `AdEventListener`, and that use must be renamed too. `refresh` itself keeps its name; only the Handler it runs on is relabelled.

The same pattern appears in MathActivity, with a `handler1` field and an `offerwallAd` local in its StartApp branch, and I'm applying the identical renames there so both activities read alike. MathActivityTest reaches into `math.handler1` to assert that the refresh callback is gone after destroy, so that test has to switch to `refreshHandler` or it stops compiling. Any other test or class that touches `handler1` on WatchActivity directly still needs a search, because the field is package-visible. Alongside this, InviteActivity's start-activity helper gets a readable name, `startActivityChecked`, with all its call sites updated. That follows the same readability goal.

For tests, behaviour should be pinned down rather than names. After the activity is paused, stopped and destroyed, `refreshHandler.hasCallbacks(refresh)` should be false, mirroring the existing Math test. A WatchActivity counterpart would also confirm that `onBackPressed` and the toolbar navigation clear the refresh loop. In addition, the timer text should still advance once the activity starts, which shows the initial post still happens on the renamed Handler.